The home-screen tests (home tab and tabs, company switching, and MainActivity's copy of the company dialog) are long and repetitive. Each check reads one row mark, one icon or one count at a time, so a failure reports a single value instead of the whole state of the screen. They also spend lines on things other tests already cover, such as which activity the app launches into. I want these tests to stay just as strict on behaviour but be much shorter. Each step should compare the full visible state in one assertion, so that a failure shows everything that differs at once.

Today `login()` first asserts that the launched activity is a `LoginActivity`, then types the phone and password and submits. Opening the company dialog takes two steps: the test clicks `select_company_tv`, then `companyRows` finds the `CompanySelectDialog` by tag and waits until its adapter has more than zero items. `marked(list, row)` lays the list out and answers for one row. So a test that checks three rows calls it three times and combines the results with `&&`. When that fails, I only learn that the boolean was false, not which row was marked.

The tab test has the same problem. It casts the two fragments to `MainFragment` and `PersonalCenterFragment`, although it only calls `isVisible` and `isHidden`. It then asserts each tab icon and text colour separately, with a slightly different set of checks after each click. The company-switch test waits for the material count, then asserts the terminal and program counts one by one and waits for the badge separately.

My plan is to make each step one string comparison. A `marks` helper turns the list into "+" for the marked row and "-" for the others, so the dialog state reads as "+--" or "-+-". A `tabs` helper joins both tab icon resource ids with the personal tab's text colour, so one expected string covers the whole tab bar. The fragments can be plain `Fragment` from a `FragmentManager` lookup. For the four personal-centre figures I will use the `counts` helper in `PersonalCenterTest`, which gives terminal, material, program and badge in that order. The company switch then becomes a single wait for "1 3 1 1". One wait on all four values also drops the risky pattern of waiting on one value and then asserting others that may not have arrived yet.

Opening the dialog moves into one helper that does the click as well. It waits for exactly three adapter items rather than more than zero. That folds in the old row-count assertion and makes sure every row exists before any marks are read. Layout stays a separate step, `laidOut`, because child views only exist after measure and layout. `marks` lays the list out each time it is called, so reading the marks again after `performClick` sees the tapped row marked at once, before the reply. That is the rule MainActivity's test is there to pin down.

I accept some loss of coverage. The `LoginActivity` instance check goes away; if the launch lands somewhere else, typing into the login fields will fail anyway. The colour of `zhuchezhongduan_tv` is no longer asserted, only the personal tab's text colour alongside both icons. In return, the initial state now checks the personal tab's gray text, which was not checked before. The `MqttService` start check collapses into one assertion, and the imports for `LoginActivity` and the two fragment classes go.

What the tests must still hold: the home labels and stored company id after login; the service start; visibility and the full tab state before, during and after switching tabs; the first company marked on `MainActivity2`; the switch to 云端视界 with its labels, company id 3, and counts 1, 3, 1 and badge 1; and, on `MainActivity`, the stored company id 2 marked ("-+-"), then "--+" immediately after the tap.